Several activities across the app no longer build against the current shared helpers. The picture-selector image loader no longer hands out a single shared instance. Some Java-style getters and setters are now Kotlin properties. Annotation array arguments need the array form. A few activity classes also have to be subclassable, and they are final today. The real-person authentication screen is one of them. It should compile again and keep the same camera, video and title behaviour as before.

RealPersonAuthenticationActivity is declared as a plain final Kotlin class annotated with @EActivity. The annotation processing probably generates a subclass, so the activity needs to be open. Other activities such as ShortVideoActivity and DislikeListActivity need the same treatment. The photo and video capture buttons pass ImageLoader2.getInstance() to PictureSelector's imageEngine. That accessor is going away in favour of ImageLoader2.createEngine(). I'll switch both call sites here, the image capture and the 10-second video recording. I'll do the same wherever PictureSelector is configured elsewhere: the album, profile edit, re-authentication and info-entry screens. The page-change handler calls createCenterTitle with a named argument, title = .... I'm changing it to pass the title positionally. The parameter name probably can't be relied on now, for example if the method is declared in Java. I'd rather not rename anything on the base class.

The builder chains, the permission check, the confirm dialog text and the recordVideoMinSecond(10) setting all stay as they are. Only the engine source changes. One thing to check is whether createEngine() returns a fresh engine on every call. If so, each selector launch gets its own engine. That seems fine, but any state the old singleton cached would need a look. A test should cover the camera and video flows, checking that they still open and return results. It should also check that swiping pages still updates the centre title from viewList.